The agent-programme test (J40) only checks that a broker sees a user who bound them, and that the broker page shows the 5.00% rebate ratio. It never checks that a bound user's purchase actually produces a rebate for the broker, or that the agent page's summary figures reflect the invitees and the rebates. A broken rebate write or a wrong summary would go unnoticed. Extend the journey so that a bound user buys a plan. The broker's agent page should then show the resulting rebate amount and the invited and plan-user counts.

Today theBrokerSeesTheUserWhoBoundThem creates Bob with no balance, has him bind Carol as broker, and waits until Bob's brokerUid is Carol's id. Then it logs in as Carol, opens the agent page from the Me page, waits for tv_rebate_ratio to read "5.00%", and switches to the user-details tab. The ratio is a setting, not a figure that comes from activity. So the part of the agent page that sums invitees and rebates has no coverage at all.

I plan to give Bob 500 USDT at creation, so that after binding he can buy a plan. He buys 100 USDT through /aip/position/buy_now, using his own token and an existing stock (Apple, 30001). At the 5% buy rebate, Carol should be credited 5 USDT. The purchase has to happen after the brokerUid wait, so the binding is in place when the rebate is worked out. It also has to happen before Carol logs in, because logIn switches the session, and Bob's call needs Bob's token.

After the ratio wait, the test should pin down three summary fields. tv_c_regular_return_amount should read "5.00 USDT". tv_c_invited and tv_p_regular should each read "1" followed by the people string. I build that expected text from R.string.people rather than hard-coding the word, so the check does not depend on the locale. I assert these once the ratio has loaded, on the assumption that the same response fills them. If they turn out to load separately, they may need their own waits, and that still needs a look. The fake server probably has to write the rebate record on buy_now and return these aggregates. The class comment should also say the broker now sees the rebate from the purchase.